Permission checks across the app, including the agenda widget's check for exact-alarm access, go through an unclear helper called b_2 from package b0. Nobody can tell what it does. They should go through the standard AndroidX compat permission check, and behave exactly as they do today.

In AgendaWidgetProvider, the branch taken below API 31 or without exact-alarm access asks b_2.checkSelfPermission whether SalonApp.instance holds android.permission.SCHEDULE_EXACT_ALARM. Then it schedules a refresh REFRESH_DELTA minutes ahead. The helper's name says nothing, and it duplicates what androidx.core.content.ContextCompat.checkSelfPermission already offers with the same (Context, String) signature. I'm replacing the import and the call with ContextCompat and keeping the application-instance context, because the comment says the check is meant to use it rather than the passed context.

The same helper shows up in the other widget provider, BaseOfflineActivity's permission request, LocationHelper, and the call and contact-pick code. Each of those needs the same swap, whether it uses the import or the fully qualified b0.b_2 form. After that I still need to search for any remaining b0.b_2 references before the helper can be dropped. A test should confirm the widget still picks the same alarm path when the permission is granted and when it is denied.